A search reply that carries a non-1 status and no result body is meant to mean "no hits". Today that case reaches callers as a response whose result is null. Every consumer then has to special-case it, and the result screen has its own branch for it. The request should deliver a normal, empty search result instead, so that consumers can handle it the same way as any other empty search.

When the parsed SearchResponse has a null result, the request currently treats the wallpaper list as null and passes the response on unchanged. ResultDataCallback therefore carries a separate early-return branch for a null resultEntity. That branch sets the SEARCH_NULL placeholder when a search has started and hides the scroll view. The root issue is that "no hits" is represented by an absent object rather than by empty lists. The null check then leaks into every consumer.

I'll normalise it at the source. When result is null, I build a fresh SearchResponseEntity with empty ArrayLists for wallpapers, themes and diyThemes, and take the wallpaper list from that. Filling only the wallpapers list would leave themes and diyThemes null, and the callback assigns all three directly. The 1004 cache wipe still runs as before and now always sees a non-null, possibly empty list. Its existing code probably handles an empty list, but I need to check that. The callback's null branch goes away. The callback's normal path then has to show SEARCH_NULL when all three lists are empty, so that path still needs a look. A test should feed a reply with no result. It should assert that the delivered response has three non-null empty lists, that the 1004 cache ends up empty, and that the result screen shows the no-results state.